On the verification-code screen for a password reset, the "获取验证码" countdown only works once per app run. After the first countdown ends, a later one shows no seconds at all. Tapping the button while a countdown is running can request another code and speed the countdown up. The timer also keeps running after the screen closes. The other code screens need the same fix. Separately, the phone-number check accepts a "15" prefix followed by a non-digit character. Each countdown should run cleanly from 60, extra taps during a countdown should be ignored, and invalid numbers should be rejected.

When the server answers a send request with code 200, the response handler starts a local Timer. The task almost certainly works like the other screens' tasks: it posts the static count and decrements it until count reaches -1. After that the task keeps running but posts nothing. Because count is static and is never set back to 60, a second countdown finds it at -1 and posts nothing, so the label never changes. The Timer is a local variable, so nothing can cancel it. Every extra tap that gets a 200 adds another timer, and all of them decrement the same count. Nothing stops the timers when the activity is destroyed.

My plan is to keep the running Timer in a field. I will reset count to 60 just before scheduling it. The handler will cancel the timer and null the field when it receives the 0 tick, and onDestroy will cancel any timer still running. The click listener will return early while the field is non-null, which blocks both duplicate countdowns and duplicate requests during a countdown. I considered leaving the timer running and relying on the -1 guard, but that still leaves threads alive and does not fix the reset problem.

The same pattern applies to AmendPasswordActivity, RegisterActivity and VerificationActivity, which each have their own count. Register also moves its request post after the empty-mobile check.

In isPhoneNumber1, the class 15[^4] matches any character except 4, including letters. I will replace it with 15[0-35-9] so the "15" prefix accepts only a digit other than 4.

Tests should check four things:
- A second countdown after the first one ends shows "60 S" again.
- A tap during a countdown neither sends a request nor changes the countdown.
- The label returns to "获取验证码" after the 0 tick.
- Numbers starting "154" and "15" followed by a letter fail the check, while "150" and "159" numbers pass.